EmployeeTransferActivity still calls the old StringUtils helper to check for a blank transfer date. Other screens are moving to a single string utility class for blank checks. This screen should use that same helper so the codebase keeps one blank-check implementation. The validation behavior must not change.

The submit handler in EmployeeTransferActivity checks the form in a fixed order. If targetStore is null, it toasts a prompt to pick a store. Otherwise, if StringUtils.isBlank(changeDate) is true, it toasts a prompt to pick a date. Only when both checks pass does it call showLoading and submit. The blank check comes from com.zalterix.cloud.utils.StringUtils. Several other classes that change alongside this one switch their blank checks to StringUtils2 in the same utils package, including EmployeeOfStoreListActivity, SaleFragment, ExamResultPagerAdapter and TransferSettingFragment. This activity should follow, so one class holds the blank-check logic.

This is only a swap of the import and the call. I keep the order of the checks and the toast texts exactly as they are. A local trim check would be a second implementation, which is what this move is meant to avoid. I still need to confirm that StringUtils2.isBlank accepts the type of changeDate and treats null, empty and whitespace-only values the same way the old helper did. A test should check three cases. A null or blank date with a store selected shows the date prompt. A missing store shows the store prompt first. Valid input reaches showLoading.